On the "My" profile screen, tapping the money/balance entry (the view with id `remoney`) does nothing. It should open the user's wallet/money page, so users can get to their balance from their profile.

The click handler in MiBanMyFragment switches on the view id. It handles cases such as the recharge entry, which opens MiBanRechargeFragmentActivity with goodstype 1, and ll_coin_expense, which opens MiBanExpenseCalendarActivity with type "coin". There is no case for R.id.remoney, so a tap on that view falls through with no effect. That is probably also true of whether the listener is wired up at all; I still need to check that the view is registered, through a butterknife @OnClick list or setOnClickListener.

I will add a case for R.id.remoney that starts MiBanMymoneyActivity with a plain Intent on mcontext, plus the import. The sibling entries already start activities straight from the fragment, so I follow the same style and pass no extras. The previous case must keep its own break, otherwise recharge would fall through into the new case. The new activity also needs a manifest entry, and the layout must define remoney. A test should confirm that tapping remoney launches MiBanMymoneyActivity and that the recharge entry still opens only the recharge screen.